Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a callback condition holds. The copies have drifted, and two HTTP tests use a different wall-clock loop that times out silently instead of failing. I want one shared wait behaviour that fails loudly whenever a condition is never met.

Right now ExampleRunTest, AWUITest and TestSupport each define their own waitFor. Each one loops up to 3000 rounds, idling the main looper for 10 ms and sleeping 2 ms between rounds, then fails if the condition still does not hold. TestSupport throws an AssertionError itself, while the other two call assertTrue. HttpHelperTest and AWHttpHelperTest instead spin against a 10-second deadline with Thread.yield. When that deadline passes, the loop just stops, so a missing callback shows up later as a confusing assertion, not as a clear timeout.

I'll move one waitFor into a small final class in a testing package and statically import it everywhere. I'm choosing a shared class over promoting TestSupport's copy because TestSupport is package-private in com.nordadex.purchases, and the example and http tests live in other packages. The shared version throws AssertionError directly, so it doesn't depend on JUnit. In ExampleRunTest, the import for Looper, Duration and BooleanSupplier becomes unused, and I drop those imports. The assertTrue and shadowOf imports still need a look to check they remain in use. Tests that imported TestSupport.waitFor switch to the new import. A quick check is that a condition which never becomes true makes the test fail with "condition not met".